The Codepad window subscribes its preference listener to seven editor and font preference keys when it starts, and unsubscribes it from the same keys when it closes. The two places each spell out the seven key names separately. If someone adds a key to one place and forgets the other, the listener is either never unsubscribed or never registered. Nothing warns about the mismatch. The set of keys should be written down once, so that registration and removal always cover exactly the same keys.

Right now the startup code creates a CodepadPrefListener, stores it in fPrefListener, and makes seven separate Prefs.addListener calls. The keys are EditorSpacesPerTab, EditorSpacesPerIndent, EditorTabToSpaces, EditorEmacsTab, EditorFont, EditorUseDesktopFont and GeneralFont. The close path checks that fPrefListener is not null, makes seven matching Prefs.removeListener calls, and then clears the field. The two lists happen to agree today. But they are two copies of the same fact, and nothing ties them together. If one drifts, Prefs probably keeps a reference to a listener on a window that has closed, or a preference change is silently ignored.

I'll put the key names in one private static final String array on the class, next to fPrefListener, with a short comment saying it serves both registration and removal. Both sites will then loop over that array. I'm using an index-based for loop to match the style of the surrounding code. I considered having the listener register and remove itself, but that would move the lifecycle into CodepadPrefListener for no real gain. A shared constant is the smallest change that removes the duplication.

Behaviour should not change. The same seven keys, in the same order, get added at start and removed at close. The null check on fPrefListener and resetting it to null stay as they are. The array is static and never written to, so every Codepad instance shares it. A test should open a codepad, confirm that changing each of the seven preferences reaches the listener, close it, and confirm that none of them reaches it afterwards.